The print view models and several other classes are annotated with `a_2` and `P_2`, which come from the unclear packages `f` and `m`. Readers cannot tell what these mean, and lint tooling probably does not act on them. The annotations should say plainly that a return value may be null and which lint check is suppressed, using the standard Android annotations, so that the code is readable and tools treat it the same way the project intends.

In this view model, `getTagResourceList3` is marked `@P_2` and `loadPrintBitmaps` is marked `@a_2("CheckResult")`. Those imports come from `m.P_2` and `f.a_2`, and the names are unclear. From how they are used I infer that `P_2` means nullable and `a_2` means suppress a lint check. The string argument "CheckResult" belongs to the lint id that flags an ignored Rx return value, and `loadPrintBitmaps` builds an Rx chain whose result it drops. Other places use `N_2` on non-null parameters. So the meanings map onto `androidx.annotation.Nullable`, `NonNull` and `android.annotation.SuppressLint`.

I use the standard annotations rather than keeping the unclear ones or documenting them, because lint and the IDE act only on the real ones. Behavior does not change. The same swap belongs in the sibling `AICutoutPrintViewModel` and in the activities, fragments and repositories that still use these annotations. Where a file already writes the old annotation with its fully qualified name, I use fully qualified names. Multi-value forms such as `{"CheckResult", "UseCompatLoadingForDrawables"}` carry over unchanged. No runtime test applies. A successful compile, plus lint no longer flagging the Rx call in these methods, is the check. It is also probably worth checking that nothing still depends on the `f` or `m` packages.